The test base class uses one Logcat tag for every analytics call. Now the separately integrated SDK is built on the analytics core, so init logs under the SDK's tag while event logging shows up under the core's tag. The tests should check each kind of call against the tag where it actually lands, not assume one tag fits all.

At present UpAnalysisTest has a single overridable tag() method, "AnalysisSdk" in the base class and "AnalysisCore" in UpAnalysisCorePathTest. Both the init check and the event-logging check read logs through it. The SDK now sits on top of the core, so UpAnalysis.log calls probably end up logged under "AnalysisCore" in every setup, while init still logs under whichever library UpAnalysis chose. A single hook can no longer describe both.

I am narrowing the hook to what it really varies by and renaming it initTag(), so subclasses override only the init expectation. The event test reads "AnalysisCore" directly instead of adding a second override, since it is the same in both paths. In this subclass I rename the override and its use in the region-settings assertion. The base test also gains a check that the first log under initTag() starts with "init product product-1", which confirms init reaches the expected library and is not just swallowed by the core.